The SOAP request builders in RegisterForClassAdapter (doLogin, doLogin1 and doLogin2) each declare `SoapObject request` at the top of the method and assign it several lines later. This split declaration adds noise and makes the methods harder to scan. The same cleanup is going on across the codebase, where dead assignments and leftover variables are being removed. I want each request variable declared where it is first given a value, with no change at all to what is sent to the service. That way the adapter reads like the rest of the tidied code.

Right now each of the three methods declares `SoapObject request;` before anything else. It then builds the url, TAG, NAMESPACE, SOAP_ACTION and UserId strings, and only after that assigns `request = new SoapObject(NAMESPACE, TAG)`. Nothing reads `request` between the declaration and the assignment, and it is assigned exactly once. So the early declaration has no purpose. It looks like a leftover from a style in which locals were listed up front. The fix is to fold the declaration into the assignment in all three methods. Making it final, or pulling the shared builder code of doLogin1 and doLogin2 into a helper, would be a larger change than this cleanup needs. The other files in the same sweep follow the same narrow pattern: ResetPasswordActivity's newPassword and the various `mList = null` lines before reassignment.

The behaviour has to stay byte-for-byte the same. The TAG in doLogin1 and doLogin2 keeps its trailing space ("ActionRegisterClassesMemberAddSchedule "), because the comment says it becomes the SOAP element name and doLogin2 shares it. I'm not touching that here. Changing it would change what goes over the wire, and the comment documents it as the current state. The addProperty calls stay in the same order with the same keys and values. That includes the "uwl" action in doLogin2, which the comment says nothing shown calls. Scope doesn't change in any way that matters, since `request` is only used after construction within each method.

No other code needs to change because of this. Nothing outside the methods can reference a local. For testing, the useful check is that the SoapObject built by each method is unchanged: same namespace, same name including the trailing space where present, and same property names and values in order. A compile check plus a quick comparison of the request's toString before and after would confirm it.